When `summarizeParallel` is interrupted or one of its tasks fails, it logs the error and quietly returns a partial `ExplorationResult`. Callers cannot tell this apart from a complete summary. A failure should surface to the caller, and an interruption should not be lost.

Today `summarizeParallel` calls `invokeAll` on the pool, walks the futures, and fills `result` for `center`. A single catch handles both `InterruptedException` and `ExecutionException`: it logs through `LogContext.current().errorObject(e)` and then falls through to `return result`. The caller therefore gets whatever statistics were merged before the failure, with no signal that the result is incomplete. Catching `InterruptedException` also clears the thread's interrupt status, so code further up never learns it was asked to stop.

I'll keep the log call and then throw an `IllegalStateException` that names `center` and wraps the cause. I prefer an unchecked exception to changing the signature to declare checked ones, because that would force every caller to change. Before throwing, if the exception is an `InterruptedException`, I re-set the interrupt flag on the current thread. The Javadoc needs updating to say the method now throws. Callers of `summarizeParallel` that relied on getting a partial result still need a look.

A test should check three things: a failing task leads to an `IllegalStateException` whose cause is the `ExecutionException`; an interrupted call leaves the thread's interrupted flag set; and successful runs return the same result as before.